When "delete all" runs in the incoming call recordings screen, the list behind the ListView is emptied on a background thread while the ListView may still be reading it on the main thread. This can crash the app or make the list and the screen disagree. The list should be emptied where the ListView reads it, with the files still deleted and the empty state still shown.

Right now deleteAllFiles walks the list it is given, deletes each recording file that still exists, and then calls callInfoModels.clear(). The caller then posts a Runnable to the main looper that calls incoming_adapter.notifyDataSetChanged(), hides listView and shows txtnorecord. Because that post is needed, deleteAllFiles probably runs off the main thread. That leaves a gap where the adapter's backing list is already empty but the ListView has not been told, and it may lay out or read rows from a list that is changing under it. I could run the whole of deleteAllFiles on the main thread, but that puts file I/O on the UI thread. So I keep the deletion where it is and move only the clear() into the posted Runnable, right before notifyDataSetChanged(). The list changes and the adapter is told in the same main-thread step.

The Javadoc on deleteAllFiles has to stop saying that it empties callInfoModels and should say that the caller does this. The existing comment still holds: the clear only shows on screen while the adapter wraps callInfoModels. OutgoingCallFrag and call_log_fragment have the same pattern and get the same move. A test should check that after delete-all the files are gone, the list is empty, the empty-state text is visible, and the list is only changed on the main thread.